The similar-items check in the MapShopTest juice-detail test only confirms that "Buna (coffee)" comes first, then hunts for "Beef Tibs" wherever it happens to sit. The full list and its order should be pinned, and opening Beef Tibs should work even when its row starts off-screen.

Right now the test waits for rcvSimilarItems to have an adapter. It asserts that the first cell of Shop.rows(similar) is "Buna (coffee)" and then taps the row that Shop.rowWith finds for "Beef Tibs". That proves only the head of the list. A missing item, a duplicate, or a wrong order after the first entry would all pass. The comment promises "the store's others, the juice's own category first", so the whole sequence is what needs checking.

I'll read the rows with MapScreen.rows(item, R.id.rcvSimilarItems) and compare them with the exact list "Buna (coffee)", "Doro Wat", "Beef Tibs", "Shiro". I'll take the tap position from indexOf on that same list. A RecyclerView may not have laid out a child for a position off-screen, so I'll call scrollToPosition on that index before Screens.row clicks it. I still need to confirm that MapScreen.rows reads all adapter rows, not only the visible ones. The follow-up check that the next activity shows "Beef Tibs" in tvItemName stays as it is.